In PostDataToServer's doInBackground, the request body string is held in a local variable named JSONObject. That name looks like the org.json class and capitalises a local. A clearer name would make the upload code easier to read, with no change in behaviour.

Today doInBackground takes params[0] into a local called JSONObject. It passes that to a StringEntity with UTF-8 and posts it with a content-type header and an Authorization header built from TokenID. The value is a plain String, not an org.json JSONObject, so the name misleads. If the org.json class were ever imported or used in this method, the local would shadow it. Renaming it to json says what it holds. Other locals across the project get the same treatment: mIcon11, ByteArray, _sales and screenHeight are all misnamed or vague.

Only two references need updating: the declaration and the StringEntity constructor argument. The timeout, headers and the empty-token behaviour stay exactly as they are. No test should see any difference. At most, I'll check that the build compiles and that a post still sends the same body and headers.